The position and size fields inherited from Component are named with terse abbreviations (xPos, yPos, wd, ht), which makes it hard to tell whether they mean an origin or an absolute position and which dimension is which. Give them clear, descriptive names across the UI classes so layout and painting code reads unambiguously.

Menu writes the inherited geometry fields directly in its constructor: it copies the xPos, yPos, wd and ht arguments into super.xPos, super.yPos, super.wd and super.ht. In paint it offsets every child by xPos + x0 and yPos + y0, and it repaints the selected item last so that item sits on top. The fields really act as the component's origin and box dimensions. The short names hide that, and they also collide with the constructor parameters, so the code has to use super. to tell them apart. I am renaming the fields in Component to originX, originY, boxWidth and boxHeight. I am doing a straight rename rather than adding accessors because subclasses like Menu already touch these fields directly, and getters would grow the change with no gain.

I keep the constructor parameter names as they are, because they are Menu's public signature. Component and every other subclass or caller that reads these fields need the same rename, and I still need to search the project for them. Behaviour must not change. A test should check that a Menu built at a given position and size paints its items at the same offsets as before, and that the selected item is still drawn last.